The home screen has no place for signed-in users to see their insurance policies, and the app opens on the Calls tab. Users want a "My Insurance" tab in the bottom navigation that lists their current and future policies, and the home screen should open on that tab, since policies are the main thing people come to check. The other tabs (Alerts, Chat, Calls) should keep working as they do. Tab switching and the bottom navigation's visibility toggle should keep working as well.

Right now HomeActivity wires three tabs through joinTab: Alerts, Chat and Calls. On a fresh start it performs a click on nav_calls. showChat decrypts the stored user id inline. It reads ENCRYPTED_USER_ID from preferences, runs it through a new CryptoHelper, and parses it with Long.parseLong. If GeneralSecurityException or IOException is thrown it prints the stack trace and leaves userId null. That null then goes to ChatRepository.fetchSessions.

The new My Insurance screen also needs the signed-in user's id to fetch policies, so its view model would have to repeat that decryption. Rather than copy the try/catch, I move it into Preferences.getUserId(CryptoHelper). It keeps the same behaviour: it returns null when decryption fails. showChat then calls it directly, and the IOException and GeneralSecurityException imports in HomeActivity go away. The parse itself is unchanged, so a decrypted value that isn't numeric would still throw as it does today. I'm not changing that here.

In HomeActivity I register nav_my_insurance with joinTab, showing MyInsuranceFragment.newInstance() without adding it to the back stack, like the other tabs. On a fresh start I click nav_my_insurance instead of nav_calls. When savedInstanceState isn't null, the restored fragment stays as before. The layout's menu needs a nav_my_insurance item, and the fragment and view model need writing, but those live elsewhere.

Tests should pin down three things. Home opens on MyInsuranceFragment with that tab selected. Clicking each tab in turn, including back to My Insurance, shows the matching fragment. setBottomNavigationVisible still hides and shows the bar. A separate test should check that only the signed-in user's policies load, with current and future policies in their own lists.